The post-author include binding still asks its view model for tag visibility, selected URIs and a selected tab. The view model now exposes whether a post has tags, categories and audiences instead. The binding has to follow that so the author section shows the right state and still builds.

Right now the binding's executeBindings path reads viewModel.isTagsVisible() when the tags flags are dirty. It reads viewModel.hasSelectedUris() under the 0x4000 dirty bit and viewModel.hasSelectedTab() under 0x1000. Each read falls back to false when the view model is null or the bit is clear. The view model has moved to a post-content vocabulary of hasTags, hasCategories and hasAudiences, so these three calls need to point at those names. The same kind of accessor renaming is happening across the other submit bindings and fragments.

I keep the local names hasSelectedUris and hasSelectedTab, the dirty-bit checks and the null fallbacks exactly as they are. Only the source of each boolean changes. Renaming the locals would widen the edit for no behaviour change. What remains to check is that the view model really defines hasTags, hasCategories and hasAudiences. The layout expressions probably need updating to match as well. A test should bind a model with and without tags, categories and audiences and confirm the matching views' visibility follows each flag.